When the RuStore pay token service refuses the bind, getting a pay token never finishes. Android calls no connection callback in that case, so the coroutine waits forever and the purchase flow hangs. A refused bind should fail the call with a RuStore error, the same way a missing or outdated RuStore app already does.

In RuStoreAppPayTokenProvider, the service connection is built with callbacks that unbind and resume the continuation, and then context.bindService is called with BIND_AUTO_CREATE. Its boolean result is ignored. When Android refuses the bind it returns false and never calls onServiceConnected or onServiceDisconnected, so nothing resumes the suspendCancellableCoroutine. The setup code already runs inside a try/catch that logs the exception and resumes the continuation with failure, provided it is still active. That is how RuStoreNotInstalledException and RuStoreOutdatedException already reach the caller.

The simplest fix is to check the return value and throw a RuStoreException on false. The existing catch then handles logging and resuming, and I don't need a second path that resumes the continuation directly. The comment on that catch should be updated to name a refused bind. The user profile provider has the same pattern and works through an onError callback, so the same check there invokes onError instead. The test should mark both service components unbindable in Robolectric and assert that the purchases call and the profile call each fail with a RuStoreException instead of hanging.